In `MainActivity.activeRequstSuc`, the local names are misleading. `code` holds the banner result list, `code1` holds the language flag, and `bean2` holds the parsed URL bean. Anyone reading the festival-banner handling has to trace each value to learn what it is. Rename these locals so their purpose is clear, without changing behaviour.

Right now `activeRequstSuc` pulls `bean.result` into a local called `code`. It returns early on null or empty, takes the first entry's `result`, and then takes its first item. It reads `LanguageUtils.getLanguageFlag()` into `code1` and swaps "ko-kr" for "en-ww". It parses the item's URL into `bean2` and assigns `mFestAvtiveBean` only when that is non-null. The names suggest a status code and a second bean, which hides what the values are. I'm renaming them to `results`, `languageFlag` and `urlBean`, which match their contents.

This is a rename only. The null and empty checks stay as they are, and so do the ko-kr fallback and the rule that a null parse keeps any earlier `mFestAvtiveBean`. The existing comment about that rule still holds. I'm leaving `mFestAvtiveBean`'s own misspelling alone because it is a field and probably used elsewhere. These locals don't escape the method, so nothing else needs to change. A test that checks the ko-kr mapping and that a null parse keeps the previous bean would confirm behaviour is unchanged.